Robolectric tests share one settings DataStore per process. Whatever one test writes to settings leaks into the next, so results depend on the order tests run in. Each test, including the analytics path test, should start from fresh settings, so that the suite is order-independent and does not flake.

The analytics path test builds its AppPreferences in a field initializer. It never resets the settings store, so it sees whatever an earlier test in the same process left behind, such as an installation id or a welcome flag. DiceScreens already resets the store by nulling settingsDataStore.INSTANCE directly. I want the shared Stored helper's fresh() to be the single way to do this, and I want every affected test to call it. I move the preferences construction into a @Before method that calls Stored.fresh() first. A field initializer would grab the old store instance before any reset could run.

The same fix goes into StartupTest's @Before, WelcomePageTest and DiceScreens. StartupTest's usage_time assertion should stop depending on event order, because each event comes from its own coroutine. ViewTree.tap and longPress should settle pending work before they look up views. The tests should pin down that settings clicks are still logged with the installation id, no matter which tests ran before.